When the robot result page in the web view returns an answer, the client should record it as a received message for the current user in the chat screen. Today this path still uses the old chat-activity list and user-info fields, so it no longer lines up with the reworked chat screen and config.

Right now, RobotResultWebViewClient handles a parsed result map. It sets NetworkPing.netType to "8" and, if chatMainActivity is non-null, builds a received message with ChatUtils.buildReceivedMessage. It adds that message to chatMainActivity.c and reads the user id and name from ElvaConfig.InstanceHolder.INSTANCE.userInfo. ChatMainActivity now keeps received messages in a field named receivedMessages. ElvaConfig's holder is reached through `instance`, and the user's id and name live on configCache, which Logger.start fills from SessionStore and UserInfoManager. The old references therefore no longer point at the right places.

My fix is to change only this call site so it uses receivedMessages and configCache.userId/userName. The null check on chatMainActivity, the 0 argument and the chatFragment refresh stay as they are. I'd rather not add aliases back to the old names, because that would keep two ways to reach the same data. userName can be unset if UserInfoManager had no info, so buildReceivedMessage probably needs to tolerate a null name; I should check that. Other callers of the old names probably need the same update, and I still need to look at them. A test should confirm that a parsed result puts exactly one message in receivedMessages, with the configCache user id.